Several problems turn up when finishing a prove. Once a dead pig's date has been picked too early, reopening the date picker will not let it move later again, in either end group or when editing. Removing a photo only looks like it worked: the draft keeps the old path, so the photo comes back on resume. On the final preview, "watch more" breaks if the detail never loaded. If the final submit fails, for example with no connection, the submit button stays disabled for good. All of these should behave sensibly, and the flow tests should cover them.

The dead-pig date picker in ProveEditEndFragment takes its starting date from the field's text, its hint, or today. It then passes that same date to setRangeEnd. The range start is upTime. So the end of the range is wherever the user last landed. If someone picks a day that is too early and opens the picker again, the latest day they can reach is that early day. I want the range to run from upTime to today, with the selection still starting at the current value. That means building a separate today date, split on "-" like the others, and using it only for the range end. Simply dropping the range end is not an option, because a future death date makes no sense.

For photos, tapping a filled slot in Image1, Image2 or Image3 clears the bitmap and sets imageChangedFlags, but filepaths and fileSourcePaths keep the old values. A save then writes the stale path back into the draft. When the draft is resumed, the slot shows the photo again. Emptying both path entries in each of the three handlers fixes it where it starts. Special-casing the save step would leave the arrays inconsistent for anything else that reads them.

The preview activity's fpdWatchMore uses myBean, which is only set when the prove_detail request succeeds. If that request fails, the tap breaks. The comment in onOk should also stop claiming fpdWatchMore needs the response; it should say an empty description is sent until the response arrives. In the submit path, next.setClickable(false) is set before the upload starts, and only onResponse turns it back on. onFailure needs to re-enable it as well. When makeMultipartBody returns null, nothing is sent, so the button and the dialog should be handed back at once. While I am there: with no "ts" entry, the signing time is currently forced to an empty string, both here and in the detail requests in the activity and the fragment. Using the current time keeps the signature and the "ts" part in step. In UploadUtils the wait dialog is made once and bound to the first context. Creating it for each submit avoids showing a window from a closed screen. Logging "" + t.getMessage() keeps a null message from throwing inside onFailure.

For the date tests, I want a small helper that clicks the first child of EDPigView and then EODate. It asserts that the picker's max date equals midnight of today and dismisses it. I call it in the existing edit-end flow after addPig. I also add a test that picks a date ten days back in group one and again in group two and reopens it each time. That pins down both end groups, not just the edit screen.

For photos, the test picks Image2, taps it to remove it, and saves with app_title_right_button2. It asserts that index 1 of getImageSourceFiles is empty in the stored draft, and it does the same in group two. It then resumes the draft in ProveEditEndFragment_ with isSaved set. There it checks that Image11 is visible and Image22 is gone. Then it picks Image3, removes Image1, saves, and confirms index 0 is emptied. That last step covers a slot that was loaded from the draft rather than picked in the same session.

For watch more, I save a draft, delete the prove on the fake server so the detail request fails, and build the preview activity. After clicking fpdWatchMore, the next started activity should be ImagePagerActivity. For the submit retry, I extend the existing preview test. Stopping the server, clicking next and waiting until next is clickable again shows that onFailure releases the button.